Two assertions near the end of LiquidControlTest are written as single very long lines, with the expected string and the run(...) call crammed together. They are hard to read and likely exceed the project's line-length convention. Reflow them so expected output and input script are easy to scan, without changing what the tests check.

In fillingABucketReleasesTheSpot and quittingReleasesOnlyThatPlayersSpots, the assertEquals call puts the expected string and the run(STOP + ...) script on one line. The second test also splits its script at an awkward point: "join bob op\nbob /flowoff\n" on the first line, then everything else concatenated on the next. That makes it hard to see which commands happen before and after "bob quit". This is purely a formatting problem, and the behaviour under test is fine.

I will put the expected value on the assertEquals line and start run(...) on its own continuation line. For the long script, I will break the concatenation after "bob quit\n", so the setup and placements sit on one line and the flow/quit sequence sits on the next. The concatenated strings must stay byte-for-byte identical, including every "\n", and the expected outputs must not change. I considered text blocks, but they would change how the newlines are written, so plain concatenation is the safer choice. No other tests or production code need to change.